A user with an expat subscription never sees the subscription row on the settings screen. The server grants the expat entitlement and the paywall helper records it, but the settings screen, the feedback diagnostics and the landing screen read the expat and stadium status from the app-wide analytics state, and nothing updates that state. So paying subscribers are treated as if their status were unknown. The analytics state should report the same expat and stadium status the paywall helper establishes, so that the subscription row appears once the entitlement is confirmed. A test should cover this.

Right now AnalyticsManagerHolder keeps its own isExpat and isStadium as fresh MutableLiveData instances, "null until known". Its readers are the feedback diagnostics and the landing screen, and probably the settings screen's decision to show R.id.subscription_item. PayWallHelper, after checking entitlements, writes its result to the flags in EntitlementFlags. These are two separate sources of truth with nothing connecting them. The holder's values stay null forever, so the subscription row never shows even when the server returns an expat entitlement.

One fix would be to have PayWallHelper also write into AnalyticsManagerHolder. But that keeps two copies of the same status, and any other writer to the entitlement flags would drift out of sync with it. I'd rather make the holder's properties getters that return EntitlementFlags.getExpat() and EntitlementFlags.getStadium(). Every existing reader keeps the same name and type, MutableLiveData<Boolean>, and now observes the very object PayWallHelper updates. The doc comment should say the status is the entitlement flags PayWallHelper sets, still null until known. screenName is unrelated and stays as it is. The analytics package now depends on the entitlements package. I still need to check that this import direction doesn't create a module cycle.

The test adds to the SettingsScreenTest class. It first sets the expat flag to null and checks that a freshly opened settings screen hides the subscription row. It then stores an EntitlementsResponse containing a single "expat" item in the entitlements repository, looked up from Koin as UnstructuredRepository<EntitlementsResponse> under the qualifier named("BEAN_ENTITLEMENTS_REPOSITORY"). Next it calls checkEntitlements() on the PayWallHelper from Koin and idles the app until the expat flag is true. Finally it opens settings again and asserts the row is shown. This pins down the actual path: server entitlement, then helper, then shared flag, then the settings row. Merely setting the LiveData by hand would not cover that.

The edge case that matters is global state. EntitlementFlags sits behind static accessors, so its values outlive a single test. A true left behind would make the logged-out and logged-in row tests, or any later test, see a subscriber. That is why the test resets the flag to null at the start and again in a finally block after the assertion. Waiting with idleUntil rather than asserting right after checkEntitlements covers the case where the helper sets the flag asynchronously. The class doc comment should also mention the expat-subscriber case.